On the dedicated DNS plan, turning the DNS on starts the VPN before this network's IP is registered. It can also start when registration fails or no slot is free. The DNS should start only after registration succeeds, using the servers it returns.

Today, when the dedicated registration succeeds, SelectDedicatedLambda does several things. It stores dedicated mode as on, updates the notification label and IPs, reloads the registered list and pings the hosts. It does not start the DNS service. The start comes from DnsCardCallback right after consent, next to applyDedicatedSelection, so the tunnel can be running before the IP is accepted. Nothing stops it when the "no slots" dialog or an error follows. I am moving the dedicated start into the success branch of SelectDedicatedLambda and calling DnsCardCallback.start(context, ips) after the pings. DnsCardCallback will keep the immediate start only for the free plan. I use a shared static start rather than copying the tunnel_memory and service logic here, so both plans write "dns" and the servers the same way. I pass the freshly updated ips, not the list the card held before registering.

The no-slots and failure branches must not start anything. I also update the class comment. It needs a look whether SelectDedicatedLambda runs from paths other than the power button, since each success will now start the DNS. A test should check two things on the dedicated plan. After a successful registration, the service runs with tunnel memory set to "dns". On no free slot, the dialog opens and no DNS starts.